Tidy up the Encryption class without changing its behaviour. The padding-removal branches for types 2 and 4 copy the input array into pointless local aliases, and the keyword-to-string conversion builds a throwaway empty String that is never used. This clutter makes the code harder to read and review.

In the unpadding switch, cases 2 and 4 assign sourceByte to sourceV2 and sourceV3. These names are only references, not copies, and the code then reads length and contents through them. Using sourceByte directly gives the same result. Case 2 reads the pad length from the last byte and copies the leading sourceByte.length - paddingLen bytes. Case 4 reads it from the first byte and copies from offset paddingLen. Both stay exactly as they are. Separately, the try block that decodes baKeyword as UTF-8 has a bare "new String()" statement with no effect, so I drop it. The try/catch stays because the String constructor with a charset name declares a checked exception.

This is purely a readability change, so I am not touching edge cases like a pad byte larger than the array. A test should show that cases 2 and 4 strip padding identically before and after, and that keyword decoding still returns the same string.